Coming back to My Orders without cancelling anything can drop a row from the route or hotel list, and My Collections has the same worry. A row should disappear only when that order is actually cancelled. Leaving the orders screen before its lists arrive must also be harmless. Both problems make the lists show wrong data, so tests should cover them.

Today the route and hotel order adapters call util.saveToSp("position", ...) on every row tap, before OrderDetailsActivity even opens. The orders screen probably reads that saved position when it comes back and removes that row, so a user who only looks at an order and returns loses it from the list. I am moving the position into the intent instead. The details screen will save it under "position" or "hotelposition" only on a cancel. Clearing the stored value on resume would not fix this, because the write itself happens on a plain tap.

In OrdersTest I want two checks. First, I build MyOrderActivity with statusnumber "0" while holding the lock on TestApp.server(), so the backend's answers wait. I take the activity through pause, stop and destroy, then settle. This pins down that late list responses reaching a finished screen do no harm. Second, once the route list shows 4 rows, a pause/resume must leave 4 route rows and 2 hotel rows. I assert this right away, before settling, so no reload can hide a row that was briefly dropped. After that the existing row tap and details check go on. CollectionCouponTest gets the same kind of leave-early and back-with-nothing-cancelled checks.